The network-unavailable failure is moving out of the general technical failure type into its own type, and every module has to agree on it. The catalog payment screen must keep showing the network-specific message on network errors, not fall back to the generic technical one.

Today `CatalogStateMapper` turns `Catalog.State.NetworkError` into `PaymentState.Error`. It gets the text by passing a freshly built `TechnicalFailure.ErrorTechnicalFailure()` to `errorMessageRepository.getFailureMessage`. The repository almost certainly chooses the text by type check. So the instance I build has to be exactly the class that code looks for. `CatalogViewModel`, the `toFailure` extension and the other presenters now produce and match `TechnicalFailure2.ErrorTechnicalFailure`. If this mapper kept building the old nested class, a network error would probably get the generic technical text.

I can't leave an alias for the old nested name. Construction and type checks would then go through two names for one concept, and they can drift apart. So I switch this construction to `TechnicalFailure2.ErrorTechnicalFailure()`. I keep the `TechnicalFailure` import, because the `TechnicalError` branch probably still builds a plain `TechnicalFailure`. I still need to check that `errorMessageRepository` matches on the new type. A test should check two things. `NetworkError` should give a `PaymentState.Error` with the network-unavailable message. `TechnicalError` should still give the generic technical message.